Duration labels in rule sentences read wrongly. A one-unit duration comes out as "1 hours", "1 minutes" or "1 seconds", and this text also shows on buttons, for example "Snooze 1 seconds". A duration chunk whose value is zero shows "0 seconds" where the sentence should say "immediately". Users read these sentences to understand their rules, so the wording should be grammatical and natural in every language the app is translated into.

Right now durationText picks the largest whole unit. It uses hours when the seconds divide evenly by 3600, then minutes when they divide by 60, and otherwise seconds. Each case builds a StringHolder from a plain R.string format plus the count, so the number is formatted but the noun never changes. durationChunk passes that text straight through, so a zero Duration falls to the seconds branch and reads "0 seconds". The fix is to switch the three cases to R.plurals resources with the count as the quantity. That lets each locale choose its own one/few/many forms instead of getting an English "s" added in code. I'm assuming StringHolder can already resolve plurals from a resource id and a quantity; I still need to check that it does, and add that support if it doesn't.

I put the zero case in durationChunk rather than in durationText because "immediately" only makes sense as a sentence parameter. durationText is also used for option labels and snooze button titles, where "immediately" would be odd. Elsewhere, the plurals need to exist in every values folder, and the old plugin_x_* strings need to be removed. Tests that expected "1 seconds" should change to expect "Snooze 1 second". A test should also pin the edge cases: 1 hour, 60 seconds reading as "1 minute", 90 seconds staying "90 seconds", and zero reading "immediately".